The QR scanning activity reaches its scanner handler through a private wrapper method that only returns the `scannerHandler` property and carries an unusual `@JvmName` annotation. This indirection adds noise and confuses readers. The activity should use the handler directly, with scanning behaviour unchanged.

At present `startScanning` and `stopScanning` in `QRScanningActivity` each call a private `getScannerHandler()`. That method does nothing but return `scannerHandler`, and it is annotated `@JvmName("scannerHandlerInstance")`. The reason for the annotation is unclear. It is probably there to avoid a JVM signature clash with the getter Kotlin generates for a property of that name. Either way, the wrapper adds no logic, only a second name for the same thing. I will drop it and reference `scannerHandler` directly. That also makes the `@JvmName` workaround unnecessary.

Both call sites pass the same arguments as before: `binding.cameraPreview` and `Barcode.FORMAT_QR_CODE` to start, and nothing to stop. `scanRunning` is still set after starting, and `onDestroy` still calls `stopScanning()` before `super.onDestroy()`, so behaviour stays the same. The method is private, so there should be no outside callers, but a quick project search is worth doing. A test, if any, only needs to confirm that starting and stopping still reach the handler.